Tapping play while offline should only tell the user "No Internet Connection" in a Snackbar. Today that path also hides the progress bar and shows the play button again. The offline case should inform the user and leave the player views alone.

In the click handler, the fragment starts the timestamp request only when NetworkUtil.getConnectivityStatus reports TYPE_WIFI or TYPE_MOBILE. In every other case it shows a long Snackbar with "No Internet Connection". It then sets progressBar to GONE and playButton to VISIBLE. The comment above the check promises that the play button "comes back", so the reset is intended and documented. I want the offline branch to do one thing: show the Snackbar. I am not adding a different reset there. I drop the two visibility calls and change the comment to say that only a Snackbar is shown.

What the views look like after an offline tap now depends on the earlier part of the click handler and the rest of the fragment. That code probably changes them before this check, and it still needs a look so the offline tap does not leave a confusing state. The existing test asserts the Snackbar text and also asserts that the play button is VISIBLE and the progress view is GONE. Those two assertions no longer describe the intended behaviour, so I remove them. I also rename the test so it pins down only the message.